The coroutine that performs a plain navigation for AppNavigator is hard to read and maintain. It calls the controller through an app-local wrapper method with an unclear name and a bare numeric argument, and it builds navigation options through a shared lambda selected by a kind number. The navigation layer should call the standard AndroidX Navigation controller directly, with options built from `navigateTo` in a way a reader can follow. Behaviour must not change: it returns Unit when navigation is requested or a failure is reported, and null when no controller is held.

Today `invokeSuspend` first rethrows a failed resume through `Results.throwOnFailure`. It then reads the controller from `navigationControllerProvider`. When a controller is present, it wraps `navigateTo` and the navigator in `new DispatchLambda(15, …)`, checks the route with `Checks.checkNotNullParam`, and calls `NavController.l(navController, str, SwapState.buildOptions(dispatchLambda), 4)`. What `l` and the trailing 4 mean is unclear. The 4 is probably a defaults mask that leaves out extras. Because of the kind number, anyone reading the code has to look inside `DispatchLambda` to learn which options apply. The sibling `NavigateSafeCoroutine` uses kind 16 and passes the controller instead.

My plan is to type the class against `androidx.navigation.NavController` and call `navigate(route, options)` directly. The options come from a small builder that takes `navigateTo` and the controller, kept separate from the tab-style builder the safe variant uses. I prefer this to keeping `DispatchLambda` and only swapping the controller type, because the switch on the kind number is the part that hides intent. Before the options are built from the controller alone, I need to confirm that kind 15 never needed anything from the navigator beyond that. I will swap the null check for `Intrinsics.checkNotNullParameter` and the failure rethrow for `ResultKt.throwOnFailure`. I will also parameterise `Function2` so it is no longer raw. The sibling coroutines (safe navigate, back-stack check, has-destination, saved-value pop) move to the same controller type.

The try/catch and the null-controller branch stay as they are. Tests should cover four things. A null controller returns null. A route with options produces exactly one `navigate` call with the options built from `navigateTo`. An exception thrown from `navigate` is reported and still returns Unit. A failed resume rethrows before the controller is touched.